The clipboard check in the floating-window service refers to the plain-text MIME type constant through ClipData rather than the class that actually declares it. It should reference the constant by its defining class, so the code compiles cleanly and reads correctly, with no change in behaviour.

Right now the service reads the clipboard only when there is a primary clip and its description reports the plain-text MIME type. It then takes the first item's text. The constant it compares against is written as ClipData.MIMETYPE_TEXT_PLAIN. That constant belongs to ClipDescription. The current form probably resolves only through ClipData's inheritance, which is misleading and likely triggers a static-access warning. Referencing ClipDescription.MIMETYPE_TEXT_PLAIN states where the value lives, and it matches the object it is checked against, since getPrimaryClipDescription returns a ClipDescription.

The value of the constant stays the same, so the condition, the first-item read and the null result for non-text clips all behave exactly as before. The only other edit is importing ClipDescription. I'll probably search the rest of the project for other uses of the constant through ClipData. A test, if any, should confirm that a plain-text clip still yields its text and that a non-text clip still yields null.